On the topic detail page, the keyboard-height listener stays registered after the user leaves the page. Later keyboard changes elsewhere can still fire this page's callback. When the page unloads, it should stop listening for keyboard height changes, so nothing runs against a page that is gone.

GenPagesTopicDetail subscribes with uni_onKeyboardHeightChange, probably to adjust its input or comment bar layout. Its onUnload hook is currently an empty function, so that subscription is never released. After the user navigates back, the callback can still run whenever the keyboard opens on another page. It may then touch state of a page instance that no longer exists, and if the page is opened repeatedly the listeners may pile up.

The fix is to call uni_offKeyboardHeightChange inside the existing onUnload and add its import next to the on-variant. I pass null rather than a stored callback reference. That clears all keyboard-height listeners and avoids holding the callback in a field. It would also remove listeners other live pages registered, so I still need to check whether any other page relies on this event. A test should open the page, leave it, show the keyboard elsewhere, and confirm this page's handler no longer runs.